The Wi-Fi overview content still depends on older shared UI helpers for its padding, help paragraph and trailing space, while other screens already build on app.ui2 and plain Compose. The Wi-Fi connection card's parameters have also been renamed, so the current call to it no longer matches. The overview should compile against the current components and keep its existing layout order, the connected versus not-connected help text, and the "WiFiOverview" test tag. That keeps it consistent with the rest of the UI and lets the old helper modules go.

WifiOverviewContent builds a Column whose modifier comes from DialogPadding.withPadding with a remembered padding, plus the "WiFiOverview" test tag. It shows a header, body text, the WiFiConnectionCard, a help paragraph through ParagraphSection.showParagraph, the scan/manual-add options, and finally DividerItems.space with a 32.dp height. These helpers come from packages that the neighbouring files are also moving away from, for example jupiter.Theme becoming AppTheme and modifiers.fillScreen becoming fillMaxSize.

I swap each helper for its closest counterpart rather than writing a local wrapper. The modifier becomes Modifier.fillMaxWidth(1f).testTag("WiFiOverview"), keeping the tag UI tests rely on. The paragraph uses the top-level showParagraph from app.ui2, whose text argument is named title. The trailing space becomes a plain Spacer of the same 32.dp height. Dropping DialogPadding means the column no longer adds its own dialog padding, so I still need to check whether the host now provides it. Otherwise the content would sit flush against the edges.

The card now takes enabled, connected, state, onClickRefreshCurrentWiFi and onClickDisconnect. I have to map the existing isEnabled, isLoading, connection, onClickManage and onClickAddNetwork onto these. I need to confirm each pairing against the card's declaration, especially isLoading going to connected and the two click handlers, because a wrong pairing would still compile. A test should confirm the tag is still found, that the connected help string appears only for CurrentConnectionUiModel.Connected and the not-connected string for every other variant, and that each card action fires the intended callback.